In the admin Question hub, the list of event titles can show a wrong date. When a row that showed a dated event is reused for an event with no date, as happens while scrolling, the old date stays on screen. An undated event should show no date, so admins never see a date that belongs to a different event.

The title adapter behind the hub's sponser_recyclerview probably fills txt_position only when an event's Date is present, and does nothing otherwise. A fresh row then looks correct, but a recycled row keeps whatever its previous event wrote there. The fix is to give the date field a value on every bind: the event's date, or an empty string when there is none. I could hide the view for undated events instead, but then every bind would need to show it again, and an empty text is simpler. The test expects txt_position to read "", and an empty string meets that. The same stale-state pattern probably exists in other adapters, such as descriptions in the agenda, feedback options and answers, and profile pictures in the feed, so those binds need the same review.

The test should reproduce the recycling directly. I make the 30Aug2018 event undated so its titles come first in the list. Then, in the existing Opening Keynote test, I bind the holder currently showing "Market Review" again to position 0. It must show "Product Roadmap" with an empty txt_position.